PagerSlidingTabStrip reads its XML attributes through a hand-kept attribute array, TabStripAttrs.ATTRS, instead of the generated R.styleable entry. It also looks up its gradient layer through R.IdRes rather than R.id. The widget should use the standard generated resources, so its attribute indices and layer id stay in step with the declared resources.

Right now PagerSlidingTabStrip gets a second TypedArray from context.obtainStyledAttributes with TabStripAttrs.ATTRS. It then reads values by raw index: 10 for tabPadding, 7 for shouldExpand, 11 for allCaps. When it builds the focused tab background, it finds the GradientDrawable layer with R.IdRes.gradientDrawable. Both are off the standard resource path. A hand-kept array can drift from the declare-styleable, and then the indices point at the wrong attributes. TimelineHorizontal, VideoView, AudioPlayerView and AudioView have the same kind of indirection, and other classes use R.IdRes. I'm moving them all to R.styleable and R.id together, so this file isn't the odd one out.

I'll switch to R.styleable.PagerSlidingTabStrip and R.id.gradientDrawable and drop the TabStripAttrs import. I'll leave the numeric indices alone. They only stay right if the generated styleable lists attributes in the same order as the old array, so I still need to check that ordering. Whatever replaces the R.IdRes lookup must still resolve the layer id in background_tab_shape_focus. A test should inflate the strip from XML with tabPadding, shouldExpand and allCaps set and check that they're picked up. It should also check that the focused drawable still finds its gradient layer.